The change-password screen, which covers resetting or modifying the login password and initialising or modifying the fund password, no longer builds. The shared activity base, the common toolbar layout, the account-info bean, the session event and the password view model have all moved to a newer API, and this screen still uses the old one. It needs to build and behave as before: the same toolbar titles for each mode, the same tab handling, the same submission paths, and closing when an "account_pwd_change" event arrives. Base-class event handling must also reach this screen.

Right now `ChangeLoginPasswordActivity` extends `BaseActivity` and implements `ToolbarCreator`. It supplies its layout through `getResourceLayoutId()` and sets titles through `binding.appbar.titleText`. It reads the fund-password flag with `getIsmpit()` and sends the old-password path through `viewModel.changePassword`. Its `handleEventAction` switches on `eventAction.getType()` and never calls the parent. The sibling activities I am moving at the same time show the new conventions. They extend their Hilt-generated base, override `getLayoutId()`, write to `toolbarTitle` in the shared app-bar binding, and replace the old short ImmersionBar calls with the named ones. This screen has to follow the same pattern or the module will not compile.

Most of the work is mechanical renaming. The base becomes `Hilt_ChangeLoginPasswordActivity()`, which keeps `@AndroidEntryPoint` and lets `by viewModels()` resolve as before. I drop `ToolbarCreator` because the new base probably takes over the toolbar work. I still need to check that nothing else in the screen relied on that interface. Both the override of the layout getter and the call inside `initContentView` move to `getLayoutId()`. All four title writes go to `toolbarTitle`. The bean exposes `ismpit` as a Kotlin property, so the `== 0` check reads that property instead. For the old-password submission I call `changeOldPassword(old, new, pwdType)` with the same arguments. I should confirm in the view model that this is really the old-password request and not the SMS one.

The one real change in behaviour is in `handleEventAction`. The event now exposes `action` instead of `getType()`. I also call `super.handleEventAction(eventAction)` before the `when`, so anything the base does for a `SessionTimeoutEvent` also happens on this screen. Skipping the parent meant this screen silently ignored the shared handling, which is probably not intended. One edge case needs a look. If the base also finishes the activity for "account_pwd_change", the screen's own `finish()` runs a second time. That is probably harmless, but I want to confirm it. Event types that are not matched still fall through and are ignored, as the doc comment says.

I leave the rest of the flow alone. That includes the `pwdType` and mode handling, `initTabs`, `switchTab`, `initSwipeListener`, and the observers set up in `initContentView`. The other activities moved at the same time need the same treatment, and some of them also need their LiveData observers to handle null lists. The observers here do not take lists, so nothing like that is needed on this screen.

A test should check several things. Each mode sets the right title: "初始化" or "修改资金密码" depending on `ismpit`, and "重置登录密码" or "修改登录密码" depending on `pwdType`. When `ismpit == 0` the tabs are hidden and `switchTab(1)` runs. The old-password submission reaches `changeOldPassword` with the current `pwdType`. An "account_pwd_change" event finishes the activity, and the base handler is called first.